The shared test steps for the app's job tests are unreliable and incomplete. Signing in can report success before this test's login has finished, because the logged-in flag may still be set by an earlier test method. On a slow or busy machine, the general wait gives up after about 10 seconds, before answers arrive. Joining a member to a company by mail domain is written inline in one test, but new tests such as the account picker test need the same step. Tests also cannot tell when a screen has handled a request's answer. The shared steps should cover all of this so that new payment and booking tests pass reliably.

Today the sign-in step fills in the phone and SMS code, clicks the login button, and then waits on PilotApp::isLogin. That flag is probably held in static app state, so a test method that runs after another signed-in test sees it as true straight away. The step then returns while the login screen is still processing the answer. CompanyOptionsTest already works around this by also waiting until the account's phone matches. The sign-in step should fix this itself. The login answer finishes the login screen, so I will require login.isFinishing() together with PilotApp.isLogin(). That pair can only hold once this test's own login has gone through. I keep the flag in the condition so the step still means "signed in", not just "screen closed". I will add a comment explaining why the flag alone is not enough.

waitFor idles the main looper in 50 ms steps and checks the condition after each one. Its bound is 200 steps, about 10 s. The push service alone takes 5 s to connect, and a loaded machine answers later still. Raising the bound to 600 steps gives about 30 s. The trade-off is that every failing wait now takes three times as long before it reports false. Passing waits are not slowed, because the loop returns as soon as the condition holds. The final idle and re-check after the loop stays as it is. I will update the Javadoc so it states the new bound and the reason for it.

The company join currently sits inline in CompanyOptionsTest. It sends a CompanyEmailBindRequest through MapiRequestDispatcher and reads companyId from the JSON content. AccountPickerTest needs exactly the same step with a different mail. I will move it into JobSteps as a method that takes the application and the mail, waits for the id, and returns it. It returns null if the wait runs out. The failure callback returns false and leaves the id unset, so a refused bind costs the full wait and then yields null. Callers assert non-null, and that failure is clear enough. CompanyOptionsTest then shrinks to one call plus its existing assertNotNull. Its now-unused CompanyEmailBindRequest import goes away.

The new payment tests need to know when a screen has handled a request's answer. The obvious check would be the visibility of the screen's loading frame, base_loading. But the frame stays hidden throughout, so its visibility tells nothing. What does change is its children. The loading view is added when a request starts and removed once the answer has been handled. I will put a hierarchy-change listener on the frame and count removals in an AtomicInteger that the test can wait on.

This approach has limits worth noting. It casts the view to ViewGroup. It also replaces any hierarchy listener the screen itself set on that frame, which probably none does, but that still needs a look. It counts only direct children, so a loading view that is swapped rather than removed would not be counted. The count is cumulative, so a test should read it before its action and wait for it to rise, not for a fixed value.

For checks, CompanyOptionsTest should still get its company through the shared join step. AccountPickerTest should list both accounts after joining the picker company. Running several signed-in test methods in one class should no longer let one test start before its own login screen has finished.